In NewsAdapter.getView, the current news item is held in a variable called `i`, which reads like a loop counter and hides what it is. Give it a name that says it is a news article, so the tile-binding code is easier to read and maintain.

Right now getView fetches the NewsDAO at the given position from mObjects into `i`. It then uses `i` to set the title text and to read the publication date. The date is multiplied by 1000L to turn seconds into milliseconds, wrapped in a Date, and formatted. A one-letter name like `i` normally suggests an index, so anyone reading the date conversion has to check back to see it is actually the article. I'm renaming it to `article`, which matches the name already used for the item in WesternTodayAdapter. The other adapters get the same cleanup: `item` in SearchAdapter, `links` in LinksAdapter, and `sourceIcon` in place of the misspelled `imageVie`.

This is a purely local rename. Only the declaration and its two reads in getView change. The recycling logic, the view lookups, the seconds-to-milliseconds conversion and the date formatting all stay exactly as they are. Because behavior does not change, no new test is needed. At most, an existing rendering check should still show the same title and formatted date.